Many lambda and callback classes in the app, including the big kind-switching lambda, return a value named r8.o_2.a from their side-effect-only paths. The name says nothing, and these classes are handed to Kotlin-facing code (Function2, Function3, Compose content slots, coroutine resumption) that expects Kotlin's standard Unit. Every such path should return the standard Kotlin Unit instead, so the returned value is what Kotlin callers expect and the code states its intent plainly. Behaviour otherwise has to stay exactly as it is.

SwitchLambda.c() switches on a kind and casts this.receiver and this.argument to the types that kind expects. Some branches compute and return a real value, such as case 1 with the WorkDatabaseFunction or the branches that read bounds and paragraphs. The rest only perform side effects: updating a state holder, invoking a callback, unregistering a network callback, placing a node. Those all end by returning r8.o_2.a. The class comment itself calls these "side-effect-only branches", so that value is plainly meant as the "no result" marker. But the name is unclear, and it is not the type Kotlin callers expect when a function returns nothing.

The real requirement is that a caller treating these as Kotlin functions returning Unit gets kotlin.Unit. Kotlin-compiled code that receives the result of an f9.a, a Function2 or a Function3 may cast it or compare it against Unit.INSTANCE. A different singleton can then fail those checks, or at least leaves the reader guessing. Returning Unit.INSTANCE directly removes that doubt. I add the kotlin.Unit import and swap every side-effect return in SwitchLambda. I leave the value-returning branches alone, and I keep the casts, so a mismatched kind still throws ClassCastException as documented.

One option is to keep r8.o_2 and make its field point at Unit.INSTANCE, or to add a private UNIT constant to SwitchLambda. Both keep an unclear name in the path and spread the question across files. Referencing kotlin.Unit directly in each file is clearer and needs no extra indirection, so I do that everywhere.

The same value appears well beyond this file, so the sweep has to be consistent. Several classes hoist it into a local named unit before switching, including AddEditComposables, AddEditContent, ClickAction and AppComposable. In those the single initialiser changes, and every branch that returns unit follows. ThemedContentLambda, StatsLoader and AppComposable import r8.o_2 by its simple name, so that import has to go or it becomes unused. Inline Compose lambdas in ReminderComposables, StatsComposables, StatsScreenKt and ResultUtilsKt, plus small actions like FlagSetter, HomeClickAction and AboutClickAction, need the same swap. StatsLoader is the subtle case: it passes the value into invokeSuspend as the initial resume argument. The suspend body probably ignores that argument on its first entry, but I want to confirm it never inspects it.

Afterwards I should search the project for any remaining r8.o_2 references. If something still compares results against r8.o_2.a, it would start failing once the producers return Unit.INSTANCE. Any such comparison has to move to Unit in the same change.

Ordering inside each branch must not change. In the database branch the runnable is queued first and r5.j_2.b runs after it. In case 16 the log entry is written before the callback is unregistered. Only the final return expression differs.

A test should call c() on SwitchLambda for each side-effect kind and assert the result is the same instance as Unit.INSTANCE. It should also check that the expected side effect happened, for example that the state value was set or the callback was invoked with the argument. A value-returning kind should still return its computed value, and a receiver of the wrong type should still raise ClassCastException. Similar identity checks on FlagSetter, ClickAction and the Compose lambdas would guard the rest of the sweep.